The sort recheck detail screen no longer builds against the current shared code. The order and row models now expose PascalCase fields such as SheetNo, BranchName and Status, and several of those fields can be null. Prompt dialog callbacks, toast, template, preview and lifecycle helpers, and the more-menu and adapter classes have also been renamed. The screen needs to work with these as they are now, while keeping the same recheck behaviour: header text, box-code printing, labels, saving and finishing. Other picking and recheck screens are being brought up to date the same way.

The activity reads `SortOrder` and `SortOrderRow` through camelCase properties like `sheetNo`, `psSheetNo`, `gatherOperName`, `recheckType`, `status`, `gatherId` and `rcCheckOperName`. It reads detail rows through `rcQty`, and the box-code and check-code responses through `codeNo` and `codeStatus`. The models now expose these in PascalCase, for example `SheetNo`, `PsSheetNo`, `RcQty`, `CodeNo` and `CodeStatus`. Every use has to follow, including the label-template columns "BranchNo", "BranchName" and "SheetNo", the box-code and delete-box calls, the save and finish calls, and the unchecked-quantity sums.

Nullability matters more than the renames. `GatherOperName`, `RecheckType` and `Status` on the order can probably be null now. The row's `Status` and `GatherId` were already coalesced with `?: ""`, and I apply the same to the order fields. That way `mGatherOperName`, `mRecheckType` and `mStatus` stay non-null strings. The status checks for "1" and "2" and the "分拣员：" header then behave as before when a field is missing. `SheetNo`, `GatherId` on the order and `PsSheetNo` are used directly, so I expect those to stay non-null; the compiler will tell me if not. The reviewer name still falls back to `UserSession.getOperName()` when `RcCheckOperName` is empty.

The rest is aligning with the renamed helpers; the logic around them stays the same:
- `PromptDialog.CallBack` now has `btnOk`/`btnCancel` instead of `confirm`/`cancel`. That applies both in the unsealed-box prompt and in `tipDialog`.
- `ToastHelper` becomes `ToastUtils2`.
- `TemplateCacheUtil("6").getDefaultLabelTemplate()` and `ReceiptPreview.getBitmap()` are now explicit getters.
- `SubscriberOnNextListener` becomes `OnSuccessListener`, still overriding `onNext`.
- `bindLifecycle` is now an extension called as `.bindLifecycle(this)` rather than through `as`.
- `round2Zero` is now a Double extension, so `inputNum.round2Zero()` replaces `round2Zero(inputNum)`. The sum case becomes `(RcQty.toDouble() + inputNum).round2Zero()`, and it must still produce the same string.
- The `isNullOrBlank` import moves to `app.util.CommonUtils`.
- The more-menu class is now `SortRecheckMoreMenuWindow`, and the adapter is `SortRecheckAdapter`.

The template print result is now consumed with a `DisposableObserver` instead of a `DisposableSubscriber`. This suggests `printTemplate` returns an Observable rather than a Flowable. I should confirm that before relying on it, and keep the AutoDispose ON_DESTROY binding as it is.

`saveRecheckDetail` loses its `private` modifier. The renamed more-menu window is probably what needs to trigger a save from outside, and a public method with the existing defaults (`isDeleteBox = false`, `finish = false`) is simpler than adding a callback interface. The early return with "请复核商品" when there is no current header still protects outside callers. I could have added a narrow wrapper instead, but the default parameters already cover the menu's needs.

Tests should check three things. First, an order with an empty `groupList` and null gather name, recheck type and status ends up with empty strings, not a crash. Second, indexed rows read `SheetNo`/`GatherId` from the chosen row. Third, the CodeNoNumber column still takes the part after the first hyphen, so "B12-3" gives "3". Quantity edits should also be covered: adding to an existing box row sums `RcQty` and rounds the same way as before, and a zero quantity moves the row to the unchecked header and queues its sn for removal.